Tapping the service-issue control on the all-work-orders list hands the tapped order to the next screen through a forced cast. If the order type ever stops being serializable, the app crashes on tap. A wrong type should instead fail the build, with the handoff behaving as before.

Right now the click handler casts `yourList.get(finalI)` to `Serializable`. It puts the result under "completeddetaildto", sets status "1", and starts `ServiceIssue`. A cast like that compiles even when the element type does not implement the interface. So any mismatch shows up only at click time as a `ClassCastException`, which the existing comment warns about. If the list's element type declares `Serializable` itself (probably `AllWorkorderDto`; I should confirm), the cast is unnecessary. Passing the item directly lets `putExtra` pick the overload at compile time, and the unused import goes away.

One edge case needs a check. If the DTO also implements `Parcelable`, the call becomes ambiguous. The receiving screens should also keep reading the extra the same way. The same cast appears in the cancelled and completed fragments and in `FilterActivity`, so they change together. A test should show that the tap starts `ServiceIssue` with the order under "completeddetaildto" and status "1", and that the receiver gets it back intact.